When the "more apps" dialog is opened from the keyboard home screen while the device is offline, the network-error toast appears, but the loading spinner can come back and keep spinning forever. This happens because the dialog's pending loading update may run after the failure. Once loading has failed or finished, the spinner should stay hidden. A test should cover the offline case.

Right now the kind-13 branch of `a0.run()` shows `loadingPB` whenever the `RedeemDialog` binding exists and `appsRV` has no adapter. `ThemeCreatorManager` hides the bar when the load completes, but a failed load never sets an adapter. If the posted update runs after the failure path has hidden the bar, the bar becomes visible again and stays visible. Checking the adapter alone can't tell "still loading" apart from "failed". So I'm adding a public `loaded` field on `RedeemDialog`. `ThemeCreatorManager` sets it at the point where it hides `loadingPB`, before it handles the adapter, so both success and failure mark the load as ended. The runnable then also requires `!dialog.loaded` before it shows the bar. I think this is simpler than trying to cancel or reorder the posted runnable. It is worth checking that the failure path really goes through that code in `ThemeCreatorManager`.

The new test in `DialogsTest` points the test server at an unreachable local address and clicks `app_more`. It finds the dialog by the tag "more_apps" and waits until the latest toast shows `connection_error_network`. After that it forces `scheduleUpdate()` to simulate the late update, idles the main looper, and asserts that `loadingPB` is `GONE`.